When the main menu screen is closed, its listener for APK-download broadcasts ("com.gardevik.gmpp.downloadapk", "com.gardevik.gmpp.done") stays registered. It outlives the activity and holds on to it. After the menu is destroyed, nothing should still answer those broadcasts.

Right now registerBroadcaseReciver in MainMenuActivity creates a DownloadApkReceiver as a local variable, adds the download and done actions to an IntentFilter, and registers it. Once the method returns, the activity has no reference to the receiver. onDestroy cancels the refresh, main and protect timers and removes the activity from ActivityManagerUtil, but it has nothing to unregister with. So the receiver leaks, and it can probably still react after the activity is gone. I'm moving the receiver into a field so onDestroy can call unregisterReceiver on it before super.onDestroy. That is simpler than tracking registration some other way.

There is one edge case. unregisterReceiver throws if the receiver was never registered, so I still need to check that registerBroadcaseReciver always runs before onDestroy can be reached. HomePageActivity has the same leak with progressUploadFile and gets a matching onDestroy. The test should quit the app and then assert that no receiver is left for a "com.gardevik.gmpp.done" intent.